The keyboard's favourites reload job, and the other background jobs around it, are built on coroutine base types and launch helpers with unclear names: a base class `c5.h_2`, a continuation type `a5.d_2`, overrides named `c`, `g` and `n`, and a launch call that passes a bare null and the number 3. The code is hard to read, and nobody can tell what context or start mode a job uses. These jobs should be written against the standard Kotlin coroutine API while behaving exactly as they do now. The favourites still load in the background, and the keyboard title still refreshes on the main thread.

ReloadStyles currently extends `c5.h_2` and implements `Function2`. It takes an `a5.d_2` continuation and overrides three methods. `c` builds a fresh instance. `g` casts the receiver to `v_2`, calls `c` and runs `n` with `Unit`. `n` does the real work: it reads the favourites through `AppDatabaseProvider`, replaces `FontStyleGenerator.styleList` with them, and then starts `RefreshKeyboardTitle` through `u5.w_2.l(u5.w_2.b(z5.MainDispatcherHolder.dispatcher), null, …, 3)`. The shape matches a suspend lambda: create, invoke, invokeSuspend. Elsewhere a comment says the null argument and the flag 3 keep the default start options.

I'll map each piece onto its standard counterpart. The base class becomes `SuspendLambda` and the continuation becomes `Continuation`. The three overrides become `create(value, continuation)`, `invoke` and `invokeSuspend`. The argument order of `create` changes, so the call inside `invoke` has to follow it. For the launch I'll call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, and I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The reason is that the flag 3 is a defaults mask, and the plain Java entry point cannot express "use the defaults" except by naming them. Stating them makes the intent readable instead of encoded. Keeping the same dispatchers matters: Main for the title refresh, and Default where the job is started from KeyboardActionListener.

Casting the receiver to `CoroutineScope` in `invoke` is fine when the job comes from `launch`, because the receiver there is the coroutine's scope. Any other caller of `invoke` needs a look. As before, `invoke` runs `invokeSuspend` directly and returns `Unit`. The body never suspends, so that stays correct. `ResultKt.throwOnFailure` stays at the top.

Changing this file alone leaves callers broken. KeyboardActionListener constructs ReloadStyles with a null continuation and launches it, so it has to move to the same launch form. The sibling jobs need the same conversion: OverlayRoot, LoadDatabaseCoroutine, LoadStylesCoroutine, SaveTextCoroutine and LoadEnabledTextsJob. So do their launch sites in TextStyleFragment, DialogButtonListener, AttachHandler and TextStylePagerAdapter, along with their now-stale imports. RefreshKeyboardTitle probably needs to be a `SuspendLambda` too. A test should start ReloadStyles and check three things: `styleList` ends up holding exactly the favourites, the title refresh runs on the main thread, and no step throws a `ClassCastException`.